NotificationsViewModel and several sibling view models rename imported types with import aliases: ContentScreenData for ContentState, LoadingState for ScreenState.Loading, createBanner for notificationBanner, CommunityApiClient for CommunityApiImpl, and more. The aliases differ from file to file. That makes code hard to search, hard to compare across screens, and easy to misread. One case is especially confusing: in the profile screen, the same DataStoreRepository is imported under two different aliases. These files should refer to every type and function by its real declared name, and behaviour should not change.

Right now the notifications view model imports several symbols under invented names. NotificationBannerModel is really LocalNotificationBannerState, LoadingState is ScreenState.Loading, ContentScreenData is ContentState, DropDownItem is DropDownMenuItem, CommunityApiClient is CommunityApiImpl, and createBanner is the function notificationBanner. The class body only ever uses the aliases. A search for ContentState or notificationBanner therefore finds only the import lines in this file. That is the root of the problem: every reader has to translate these names in their head.

The same habit shows up across the screens, and the aliases are not even consistent. The profile view model has DataStoreRepository imported twice, once as CommunityPreferencesDataStore and once as GeneralPreferencesDataStore. It imports ResourceStringProvider as AppContextWrapper and OkayDialogState as SideSheetState, and both of those names point to a different concept. It also imports LocalNotificationBannerState once under the alias NotificationBanner and once again plainly. CommunityInfoViewState is likewise imported both plainly and as CommunityInfoState. SelectCourse, ScorecardNotes, RalreNo and Settings all alias ContentState and Loading, and Settings also aliases AuthDestination as SettingsScreenEffect. So the fix is not local to one file. I'll apply it to every view model that carries these aliases, and other files beyond these probably need the same pass.

The approach is mechanical. I drop each `as` clause and rename every use site to the real identifier. A project-wide typealias or a shared helper would not help, because the declared names are already clear and reusing them is the whole point. The import section already contains one unaliased import, LocalNotificationBannerState.Type, so after this change both the nested Type and its parent are written out the same way.

Edge cases matter because Kotlin aliases can hide name clashes. In the notifications file I need to check two things. First, importing ScreenState.Loading directly as Loading must not collide with any other Loading in scope. Second, importing notificationBanner under its own name must not shadow a local or member with that name. In the profile file, the duplicate imports have to collapse into one import per type. Any use of the removed aliases, such as GeneralPreferencesDataStore or FollowCountState, must move to DataStoreRepository or ProfileStatState. Comments and casts need the same care. The loadFeed comment says the cast needs a CommunityApiClient, so it should now name CommunityApiImpl to match the cast. In other files, comments that mention LoadingState should say Loading, otherwise they point at a name that no longer exists. The profile file still uses createBanner, but that one comes from app.helpers and is a different function from the notifications one, so I keep that import under its real name rather than mixing the two up.

Nothing should change at runtime. The same objects are constructed, and the MutableLiveData initial values are still the Loading object. The cast in loadFeed still throws for any other CommunityApi implementation. showError still builds an ERROR-type banner from the same string resource.

Because this is a pure rename, the compiler catches most mistakes: an alias left behind simply won't resolve. Beyond a clean build, the existing view model tests should keep passing unchanged. It is worth pinning down a few behaviours explicitly: a freshly created NotificationsViewModel exposes Loading as its screen state, a failed load produces a banner of type ERROR, and emitting UI state yields a ContentState wrapping NotificationsScreenState. A lint rule against import aliases could stop this from creeping back, but that is separate work.